The dream-interpret viewpager item binding still points at the old in-app binding ids holder and the old app-local recycler helpers: ItemBinding, LayoutManagers and RecyclerBindingAdapter. The rest of the info module is moving to the shared common library's BR ids, its recycler binding adapter, and the bindingcollectionadapter2 item and layout-manager types. This class needs to follow, so the module builds against one consistent set of binding types. Variable dispatch and list-change handling for the view model must keep working exactly as before, including visibility toggles and item list updates.

Right now this binding class resolves variable ids through app.BindingIds. setVariable compares BindingIds.viewModel to pick up the DreamInterpretListVM, and setViewModel sets dirty bit 0x8 and then notifies BindingIds.viewModel. Each of the three change handlers, for listVisible, emptyVisible and items, checks fieldId against BindingIds.all before setting its own bit (0x1, 0x2, 0x4). The recycler helpers come from app.mvvm.core packages. The sibling binding classes in this module now import com.norvolin.common.BR and the common library's RecyclerBindingAdapter, plus ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2. This file is out of step with them, and it will probably stop compiling once the old packages go away.

The fix is mechanical. I swap the imports and replace every BindingIds reference with BR, which is five sites in total. One subtlety worries me. The whole-object id is spelled differently across these files: the invite-record and search bindings use BR._all, while this file and the service-center-record one use BR.all. I keep the spelling this file already has, so the change stays a pure namespace swap. I still need to check that the common BR actually exposes an `all` field. If it only has `_all`, these handlers would fail to compile, and they must be aligned with the others. I won't rename it blindly, because that could change which notifications mark the lists dirty.

Another sibling binding also switches LayoutManagers.create() to LayoutManagers.linear(), because the tatarka class offers different factory names. I need to look at executeBindings here. If it calls any LayoutManagers factory or an ItemBinding constructor that the new library doesn't have, I have to adapt it the same way. The dirty-flag layout and the casts stay as they are.

For verification, the module should compile with no references left to app.BindingIds or the app.mvvm.core packages. A test should pin down a few behaviours. setVariable with BR.viewModel accepts the view model and returns true, while other ids fall through as before. A whole-object notification on each observable sets its bit and triggers a rebind. Any other field id returns false. The recycler view still gets its items and a linear layout manager.